When a rower connects over Bluetooth, BeaconFrame still serializes an identity payload. A rower has no identity to send and needs the member's profile to set itself up. A frame without an identity should carry sex, age, height and weight instead, so the rower login flow works.

Today toBytes always builds the 13-byte identity payload from uuidHex and the other fields. A rower's frame has no uuidHex, so that layout probably gives garbage or fails, and the rower never gets the profile it needs. I plan to branch at the top of toBytes: when uuidHex is null, return a small four-byte profile frame. That keeps the identity path unchanged for existing beacons and avoids a separate frame class. The frame is one byte each: 1 for male, otherwise 0; age in years; height in cm; weight in kg.

For edge cases, height may be null or hold a null value, and weight and age may be null. Each missing value becomes 0. Height and weight are rounded and then cut to a byte. Tests should cover the four-byte output for a full profile and for an empty one, and should confirm that frames with a uuid still produce 13 bytes.